When the player is struck by more than one hazard in the same frame, the death is counted more than once, which inflates the per-hazard death stats and probably the overall death total. A run should end once and record exactly one death, however many hazards connect.

In GameWorld, each collision branch for bears, falling icicles and stationary icicles handles a non-armored hit the same way: it calls setGameOver and bumps the matching stat ("bear_death", "fi_death" or "si_death"). Nothing checks whether the game has already ended during this frame's loop. So a second overlapping icicle repeats both calls. I expect setGameOver also raises NUM_DEATHS, which would double that count too, though I still need to confirm it.

I'll make each of those else branches run only when currentState is not yet GAME_OVER. Guarding inside setGameOver alone would not help, because the per-type stat is incremented at the call site. Breaking out of one loop would not help either, since a bear and an icicle can land in the same frame. The armor branch stays as it is. A hit first uses up the armor, and only a later hit can end the run. The test places two stationary icicles at the feet, at x 70 and 50, and y 477. It then asserts that SI_DEATH and NUM_DEATHS are both 2 after the two runs.